The AI chat agent's controls tests never check the copy control on an agent answer. Copying an answer is how a user takes the agent's reply elsewhere, and a copy that puts the wrong text, or nothing, on the clipboard would currently go unnoticed.

The controls test class already opens the chat with openChat, asks a suggested question by clicking "Pay for Senior Software Engineer", and uses await and click helpers to find text in the compose tree. The closing and exit survey flows are covered, but nothing checks what the copy control on an answer does. I want a test that follows the same route: open the chat, ask the pay question, and wait for the answer text. I take the node whose text ends with "a year." so I compare against the full answer and not a partial match.

Then I click the control by its label, which comes from the ai_chat_agent_copy_message string resource, so the test survives a rewording of that string. I read the primary clip from the ClipboardManager system service and assert that its first item's text equals the answer exactly. That catches copying the wrong message, truncated text, or nothing at all. If more than one answer had a copy control, clicking by label could be ambiguous. Probably only one answer exists here, though the click helper still needs a look.